The Java click listeners still call Kotlin's Intrinsics null-check helpers on their captured activities, view holders and strings. This ties plain Java code to the Kotlin runtime and clutters every handler. Remove these checks so the listeners behave the same without that dependency.

In LanguageItemClickListener.onClick, the listener runs Intrinsics.checkNotNullParameter on the captured LanguageActivity and the ViewHolder before calling LanguageSelection. Inside that path it runs the same check on the language string it reads from languageCodes at the holder's layout position. None of these checks change behaviour when the values are present. The activity and holder are fields the listener already holds, and the language code comes from our own list. The checks only throw with Kotlin-style parameter names such as "this$0" and "$this_$receiver", which mean little in Java. So I drop the calls and the now-unused kotlin.jvm.internal.Intrinsics import.

The same pattern appears in the other listeners: SetupActivityClickListener, MainActivityClickListener, BaseActivityClickListener, PanelClickListener, NavClickListener and the MainMenu ones. Some also use checkNotNullExpressionValue on getString or Uri.parse results. Those go too. In each file the Intrinsics import should only be removed once nothing else there uses it. MainActivityClickListener still calls kotlin.text.StringsKt, so that Kotlin dependency stays for now. If a value ever were null, the failure would now be a plain NullPointerException at first use instead of an early check. A test should confirm that tapping a language row still saves the chosen code and opens MainMenu.